The server tests begin as soon as the loading scene reports it is done. At that point the new install may not have a user ID yet, so assertions about the account can read an empty ID. The tests should wait until both loading and sign-up have finished, so they behave the same on every run.

Today launchAndLoad and the second-install step in ServerTest wait with GameHarness.runUntil for c_SceneLoading.m_Done2() alone, with a limit of 3000. After the second install, the very next step reads c_Account.m_GetUserId() and compares it with the first player's ID through assertNotEquals. It probably takes the ID from the server's answer. That answer can arrive after loading finishes, so the ID can still be empty. An empty ID still differs from the old one, so assertNotEquals passes without really checking anything, and later server steps can act for no user at all.

I am adding a second condition to the same wait: loading is done and m_GetUserId() is not empty. I am not adding a separate wait, and I keep the 3000 limit. LeagueTest has the same pattern and needs the same fix. The harness reset for fresh installs, meaning clearing m_clientUpdated and the analytics instance, and draining leftover engagements, supports this. A test should show that every fresh launch has a non-empty ID before any account assertion runs.